The Dark mode screen, opened from the More menu, should show the mode the user saved earlier as the checked option. Today it does not, so users cannot tell which mode is active. Opening it should check only the saved mode's button.

DarkModeSettingsFragment binds the saved mode through setStatus(AppUtils.getSyncMode()) in onViewCreated, so the layout can check the matching button before any listener is attached. The fragment reads binding fields that the generated bindings probably do not expose under those names. It uses isLoading for the loading view, and it calls setTitle, setNavigationIcon and the navigation listener on toolbar directly. ProgressRowBinding has mListContainer and mProgress, and ToolbarBinding has titleView and titleLayout. I suspect this mismatch stops the screen from setting up at all. I plan to add the names the screen expects, loadingView on ProgressRowBinding and title and toolbarView on ToolbarBinding, as aliases of the existing views. That seems less invasive than renaming fields that other screens may still read. Then I point the fragment at loadingScreen.loadingView, toolbar.title and toolbar.toolbarView.

I still need to check whether the layout's check binding maps the status string onto the right button. A test should save ENABLE under PREFS_DARK_MODE through PreferenceManager.putDefault and tap the "Dark mode" row. It should assert that the fragment is shown, that "Dark" is checked, and that "Light" and "Use device setting" are not.